The about screen, along with the other screens that use the same pattern, looks up its layout and view IDs through the `com.app.main.AppResources` class rather than the app's own generated resource class. These lookups should resolve against the application package's resources, so the screens build and find their views under the `com.drama.everydaywatch` package.

Right now `AboutFragment` imports `com.app.main.AppResources`. It returns `AppResources.layout.pub_main_fragment_user_setting_v1` from `getContentLayoutId` and finds the logo with `AppResources.id.iv_logo`. The same indirection shows up in `WalletFragment` (layout, ids, mipmaps) and in `WechatBindActivity` (`AppResources.id.root`). The resources themselves are probably generated under the app's package, so the cleanest fix is to import `com.drama.everydaywatch.R` and reference `R.layout` and `R.id` directly. Keeping a forwarding class would mean maintaining a parallel set of constants that can drift.

This is a pure rename of references. The resource names stay the same, and so do the logo logic, the `QfqResourceUtil.getMipmapId` call for "ic_launcher", and the multi-click listener. I still need to check that every layout and id I reference exists in the app module's resources, and look for other remaining `AppResources` users. The compile is the main test. A quick run should then confirm that the about page inflates and that `iv_logo` is non-null.